Robolectric tests that touch the database leave the shared FinanzasDataBase singleton open and cached after they finish. Later tests in the same run can then reuse a stale database. Each test should start from a fresh database so results don't depend on test order.

ActivityPasswordTest builds ActivityPassword through Robolectric, and that probably opens FinanzasDataBase through its static `instance`. Nothing in the test clears it. Robolectric gives each test a fresh application environment, but the static field keeps pointing at the previous database. That database is still open, and its data and file context can leak into the next test. The same pattern exists in many other Robolectric test classes, such as CsvImportTest, BackupRestoreTest and HomeAdapterTest, so all of them need the same fix.

I'll add a JUnit @After method that closes `instance` if it is non-null and then sets it to null. Null-checking first matters because some tests may never touch the database. I'm fully qualifying the JUnit annotation and the class name so no imports are needed. That keeps the same snippet safe to drop into every test class, including ones that already import After. A shared base class or rule would be cleaner, but it would mean changing each class's structure. The thing to verify is that suites pass when run in any order.